In CharacterScreen, the private helper `technique(String id)` returns a translation key, not a technique. A local variable named `technique` inside it makes the name even more confusing. The helper's name should say what it returns. Screen behavior stays the same.

The helper looks up `Techniques.get(id)` and returns a string that callers pass straight into `Component.translatable`. For unknown ids it falls back to the raw id as the key. It has two call sites: the skill selection buttons and the slot labels, which show "-" when the slot is empty. The name `technique` suggests it returns a Technique object. It also shares its name with the local `Technique technique` variable in its own body, so the code reads as if a technique were being passed to the translator. I am renaming the method to `techniqueKey`, because that states what it returns.

The fix is a rename only, with no change to logic. The fallback and the null check in the skill loop stay as they are. The method is private and static, so I only need to update the two call sites in this class, and no other file should reference it. No new test is really needed. Any existing check that button labels resolve to the technique's translation key, and to the raw id for unknown ids, should still pass.